When the service manager refuses an authorization with return code 0x19 ("user not authorized"), the app always reports the Internet-service message, AUTH_USER_NOT_AUTHORIZED_INT. That is wrong for a device set up for VPN access: the user is told their Internet service is not authorized when it is the VPN service that was refused. The error shown for 0x19 should name the service that was actually refused. A VPN device should report the VPN variant, and a device with Internet access should keep the Internet variant. The tests should hold both cases.

Right now the table in statusAndReturnCodesMapToErrors expects 0xFF/0x19 to map to AUTH_USER_NOT_AUTHORIZED_INT, whatever access type the device has. The error enum already has a VPN counterpart, AUTH_USER_NOT_AUTHORIZED_VPN. So the 0x19 answer loses information. It says "not authorized" but picks the service without looking at which service was requested. Other codes in the table are independent of the service: credentials invalid, password expired, token errors and so on. 0x19 is the only one whose message names a service, so it is the only one that needs to depend on the access type.

The mapping itself probably sits in SmxAuthorize, where the return code becomes an ErrorCode. The obvious choice there is to consult AppSettings for the current access type and pick INT or VPN from it. I could instead try to infer the service from the requested SmxServiceType on the request. That is tempting, because the test file already imports SmxServiceType. But the access type is what the user chose and what the rest of the app keys on, so I will still need to check which source the mapping code has cleanly at that point.

In this test the default state evidently runs as VPN. That is why the existing 0x00/0x00 case reads as success for a VPN service without a tunnel server. So the 0x19 row in the table should now expect AUTH_USER_NOT_AUTHORIZED_VPN. To pin the other branch, I will switch the access type to AGNCApp.AccessType.INTERNET through AppSettings.setAccessType and send 0x19 again, expecting the INT variant. Building the reply bytes inline twice is noise, so I want a small helper that sets the reply to a unit with the status and return code items and runs authorize("secret", null). The loop can then use it as well. One thing to watch: setting the access type persists in preferences. I need the teardown or the next setup to reset it, so that later tests don't inherit INTERNET. That still needs a look in the @After.

Other tests depend on the access type too, which makes the ordering around it matter. The home screen tests now pass the access type when they start the home activity, instead of setting it through AppSettings. HotspotLoginTest uses INTERNET and VpnRun uses SSLT. Since the error choice now reads the access type, it has to be in place before any authorization runs. Otherwise a Wi-Fi hotspot test could see the VPN message. The sign-in tests also move onto the VPN route, VpnRun, where the 0x19 message would now be the VPN variant. Any assertion there on the refusal message needs to expect that variant.

The test should pin three things. With the default VPN setup, 0x19 reports AUTH_USER_NOT_AUTHORIZED_VPN. With INTERNET access, it reports AUTH_USER_NOT_AUTHORIZED_INT. The completion code stays FAILED, and every other row keeps its mapping.